SeriesPainter uses an AWT type whose name is unclear, `java.awt.i`. It appears in its imports, in the outline-drawing helpers, and in the locals that hold a floor's pixel and percent outlines. Nearby chart code is moving to the standard `java.awt.Shape`, and this file has to follow so the types line up across the rendering path. Floor-outline drawing must behave exactly as it does now. The point is readability and compatibility with the standard Java 2D API.

SeriesPainter uses the opaque type `java.awt.i` in several places. It appears in the import, in both parameters of the static `drawOutlines` helper, in the single parameter of `drawOutline`, and in the two locals `tes` and `tes2`, which are read from `floor.pixelOutline` and `floor.percentOutline`. `drawOutlines` passes each non-null outline to `g.drawDataPoint` with the same line, marker, fill effect, spec and axis type. The type name says nothing about what it is.

Across the related rendering code, `java.awt.i` is being renamed to `java.awt.Shape`. That covers AbstractChartPainter's `drawHandle`, `drawDataSeries` and `hasVisibleArea`, LineStyleRenderer, ShapedElementView, SeriesPointController and PieRenderer. `drawDataPoint` will probably take a `Shape` as well. If this file keeps the old type, it stops compiling against its neighbours, so I change the import and every use to `java.awt.Shape`. I could fully qualify the name, but AbstractChartPainter and LineStyleRenderer simply import `Shape`, so I do the same.

The `floor` object's `pixelOutline` and `percentOutline` fields must now be declared as `Shape`. I still need to check that in their declaring class. Nothing else changes. The null checks stay, and so does the depth branching: depth 0 draws the pixel outline with 15, depth 1 draws both outlines with 39 or only the pixel outline when rotated, and other depths draw nothing. A test should render floors at depths 0, 1 and 2, including a null percent outline and a rotated case, and confirm the same `drawDataPoint` calls happen.